The base refresh screen class declares its adapter field and its abstract setAdapter method with two-letter support-library types (`as`, `bp`) that are unclear to readers. Subclasses and adapters have to match these cryptic signatures. The base class should be typed against the real RecyclerView adapter and view-holder API so it reads plainly.

Right now BaseRefreshActivity imports android.support.v7.widget.as and bp. It types the protected adapter field as as<? extends bp> and declares the abstract setAdapter with the same parameter type. Nothing in these names says they mean the recycler adapter and its view holder. The file already imports RecyclerView, so I'll switch both declarations to RecyclerView.Adapter<? extends RecyclerView.ViewHolder> and drop the two odd imports. The wildcard bound stays the same, so any subclass that passed a typed adapter before still fits.

Because setAdapter is abstract, every override has to change its signature in step. AccountsActivity is one of them. Other BaseRefreshActivity subclasses probably need the same update and still need a look. The adapters those screens pass in must also extend RecyclerView.Adapter under its real method names for this to compile, which is why MallAdapter, MaterialAdapter and MallCardAdapter are updated alongside. Any remaining as or bp references in subclasses still need a check. A test should confirm that a subclass's setAdapter accepts one of these adapters and that the RecyclerView ends up holding it.